The data-war list screen still relies on the older user, utility and JSON-parameter helpers and on the base activity's old context field, while the rest of the app's activities are moving to the shared data center, the common data utilities and the standard JSON object builder. Left as it is, this screen drifts from the others and may stop building as the old helpers go away. It should be brought in line with the other screens. The gathers list request, the offline toast, the refresh indicators and the empty view should all behave exactly as they do now.

This activity builds its gathers list request with several older helpers. `JsonParamsFactory.create()` returns a `d_2` object, and keys are set through an unclear method named `a`. It checks connectivity with `CommonUtils.isNetworkAvailable`, tests nulls with `CommonUtils.isEmpty`, and gets the token from `UserManager.getInstance().getUserInfo()`, passing it through `CommonUtils.toParamValue`. The progress dialog, the back button, the adapter, the offline check and the toast all use the base class field `context`. The other activities I'm moving use different package paths for `UserManager` and `JsonParamsFactory` than this one does. So the old helpers are already inconsistent, which is one more reason to move off them.

The need is consistency. The sibling activities are being moved to `DataCenter.getInstance().getUser()`, `DataUtil.isNull`, `DataUtil.cs`, `JSONUtil.createJSONObject()` returning `JSONObjectDef` with `put`, and the base field `context_2`. This screen should use the same set so it keeps compiling and reads like its neighbours. I'll swap the imports, switch each `context` use to `context_2`, replace `isNetworkAvailable` with `DataUtil.isNetConnected`, and turn the `a` calls into `put` calls with the same keys and values.

I could wrap the old helpers behind a thin compatibility layer and leave this file alone. That would keep two ways of doing the same thing alive, and the other activities are being edited in place. Doing the same here keeps the codebase to one idiom. I'm also not touching the control flow in `requestGathersList` or `showEmptyView`. The aim is a one-for-one substitution, not a behaviour change.

A few things still need a look. `CommonZanListActivity` assigns the context field itself in `initContext`. This activity never assigns the field in the code I'm changing. I need to confirm the base class or an earlier step in `onCreate` sets `context_2` before `newProgress(context_2)` runs, or the progress dialog and adapter would get a null context. I also need to confirm that `DataUtil.isNull` treats a null list the way `CommonUtils.isEmpty` did; the explicit `size() == 0` check still covers an empty list. `DataUtil.cs` should map a null token to the same value `toParamValue` produced. `getUser()` should return the same logged-in user record that `getUserInfo()` did, with a `getToken()` method. And `JSONObjectDef.put` takes both an int and a string here, so it must accept both `PageSize`/`PageIndex` and the string values.

Beyond the imports and calls here, nothing else in this file needs to change as far as I can tell. The part of the method after the token block, where the request is sent and the response parsed, probably uses the same JSON object and may need the same type change. That needs checking in the rest of the method.

A test should pin down what must not move. With no network, the toast "无网络连接" appears and both `onPullUpRefreshComplete` and `onPullDownRefreshComplete` are called. With a network, the request carries `PageSize`, `PageIndex` and an empty `FancierCircleId`. It carries `Token` only when a user is present. When the gathers list is null or empty, the empty view is attached to the list.